Below Android 13 (API 33), the language plugin registers its language-update receiver with no restriction at all. Any other app on the device can send the "com.app.language.data.load.action" broadcast with a file path and make the plugin tell Dart to load that language file. On API 33 and up, only broadcasts from within the app reach the receiver. Older devices should behave the same way: only broadcasts from this app (or apps signed like it) should get through, and the app's own load broadcasts must still reach Dart.

Right now the plugin branches on SDK level when it registers `languageUpdateReceiver` on the application context. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`, and the comment there says the broadcast must come from within the app. On older versions it calls the plain two-argument `registerReceiver`, which leaves the receiver open to anyone. That flag is simply ignored on older versions, so copying it into the else branch would change nothing.

The fix is a receiver permission on older versions. I'll register with a permission name built from `appContext.getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and pass no scheduler. A sender then needs that permission. If the manifest declares it with signature protection and the app itself holds it, other apps are kept out while the app's own `sendBroadcast` still arrives. I still need to check that the manifest declares and uses this permission. Without that, even the app's own broadcasts would be dropped on older devices. The registration stays inside the existing try/catch, so a failure is still only logged.

The test has to do a few things. It detaches the plugin that was set up normally, then builds a fresh `DartSide` around a new `TdfLanguagePlugin` while `Build.VERSION.SDK_INT` is forced to 32. The old value must be restored in a finally block so other tests aren't affected. Next it finds the registered `LanguageUpdateReceiver` wrapper and looks up its `broadcastPermission` through the package manager. It asserts the protection is `PROTECTION_SIGNATURE`, which also shows the manifest entry exists. Finally it sends the load action with "/lang/zh.json", idles the main looper, and checks that the `MethodCall` on "plugins.tdf.io.app/tdf_language" carries that path. That proves the app's own broadcast still gets through.